The tab-scroll runnable for NoniImageTabLayout calls layout members that no longer exist under those names, so the tab module fails to build. It should call the layout's real icon-reset and posted per-index step, keeping the current order of work.

Today the runnable checks the PatchProxy redirect. It then calls layout.refreshTabViews() and posts NoniImageTabLayout.scrollToPosition(layout, index). After that it switches the ViewPager2 to the index without animation. The layout class names these members differently. The icon reload is restoreUnselectedIcons, which I am making public so this Java class can call it. The posted per-index step is initExposureHelper. I need to confirm that it can be called statically as (layout, index), and check whether it still does the strip scroll that the inline comment describes. If it does not, that comment needs updating.

I keep the order unchanged: icons first, then the post, then setCurrentItem. Because the step is posted, it still runs after the pager switch. The same renaming goes through the sibling runnables and the click listener, which now reads selectedIndex, items and viewPager as @JvmField internal fields. A test should check that the pager lands on the index and that the posted step runs afterwards.